The URI responder classes each store the last segment of the request path under a different, misleading local name: `variables`, `_pathParts`, `_servletPath`, `_paginationTime`, `_dbName` and others. That value is the DAO function name being called. The name should be the same across all responders and say what the value is, so the request handling is easier to read and maintain.

In `DiscussionPostDao_UriResponder`, both `get` and `post` take `_session.uri.substringAfterLast('/')` and store it in `variables`. That name suggests a collection of request variables. The value is really one string, the text after the last slash, which is the name of the DAO function being requested. A trailing slash gives an empty string, and a path with no slash comes back whole. The sibling responders do the same thing under names like `_dbName`, `_urlMatch` and `_remaining`. None of these names is accurate, and they differ from file to file, so each file has to be decoded anew. I will use `_fnName` everywhere, including in the responders I am not looking at right now.

This is only a rename. The expression, the init-parameter reads and the response paths stay the same, and the route still has to supply DI, the DAO provider and the type token in that order. In this file I still need to check that every later read of `variables` in both methods is updated. I also need to make sure no other local in either method is already called `_fnName`, so nothing gets shadowed. A test should confirm the responses are unchanged, for example that a URI ending in `/findAll` still dispatches as before.